Some names in the sign-in and profile screens read badly. The auth-response observer calls its session `verifySession`, which sounds like an action. `checkFingerprintLogin` takes a bare `it` parameter, and a view-model call is spelled `getCites`. Make the names say what they hold, with no change in behaviour.

In `SignInActivity`, the observer on `accountViewModel.authResponse` names its lambda value `verifySession`. It stores that value in `sessionHelper.userSession` and then calls `accountViewModel.callVerifySession()`. Beside the method call, the name reads like a second verify action instead of the session being saved, so I'll call it `session`. `checkFingerprintLogin` takes a parameter named `it`, which looks like an implicit lambda argument inside a normal function. I'll rename it to `profile`, which matches its `UserProfile` type, and update the `linkedWithBiometric!!` check to use it. That check still throws on a null flag, as its comment says, and the linked and unlinked branches stay as they are.

The misspelled `getCites` should become `getCities`. The view-model declaration and every caller have to change together, including `EditProfileActivity.initCities`. Other call sites probably exist and need a search. These are pure renames, so a build that compiles is the main check. Existing sign-in tests should still pass, confirming that the session is stored before verification and that navigation is unchanged.